The view-binding classes look up their views through a project-local Utils class using methods named only "a" and "b". The names say nothing about what each call does, and sibling files go through a different helper for the same lookup. All required-view bindings should use one readable, consistent helper.

Right now VisualOnPlayerViewActivity_ViewBinding imports hu.meldalio.tvgo.util.Utils. It binds target.vid by calling Utils.b with the source view, R.id.hls_video_view, the description "field 'vid'" and VisualOnPlayerView.class. Other binding classes call Utils.a or Utils.b with the same four kinds of arguments, or they call butterknife.a.b_2. It is unclear which letter means what, so mixing them up is easy and the code is hard to read. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, and those names say exactly what happens. I switch the import to that class and rename the call. The arguments stay as they are.

I am not adding a wrapper around the local Utils, because that would only move the cryptic names somewhere else. This has to happen in every _ViewBinding file. Once that is done, hu.meldalio.tvgo.util.Utils may have no callers left, so I need to check that before deleting anything. A test should check that binding against a layout that lacks hls_video_view still fails with the field description in the error.